When a leave approval fails, whether the server rejects it or something throws midway, the screen gets stuck. The progress dialog never closes, a database transaction may stay open, and the task's result can be null or say nothing useful. Approval should always finish cleanly and report a meaningful outcome.

In LeaveApproveTask, `database` is declared but never given a value at the field, so I want it set from `writableDb` when the task is created. When the outer success check fails, `result` is left unchanged and is returned as is, without the server's answer. The catch block returns `message`, which is often null because the failure happened before it was set. Any transaction that was started before the exception is left open. onPostExecute starts WelcomeActivity but never dismisses `progressDialog`.

So the fix is to set `database = writableDb` on the field, and to return `lastResult` in the non-success branch. In the catch block, I end the transaction only if `database.inTransaction()` is true, then return `message` or fall back to "Error Message " plus the exception text. I also dismiss the dialog at the start of onPostExecute. CancelLeaveApproveFragment and CancelLeaveRejectFragment have the same faults and get the same treatment. Tests should force an exception mid-transaction and check that the transaction is closed, the result is not null, and the dialog is dismissed.